Across the TV UI, focusable cells and buttons clear their backgrounds with setBackgroundColor(0). A reader has to know that a bare zero means fully transparent ARGB, and the same intent is written out as a raw number dozens of times. The wish is for these calls to state plainly that the background is transparent. On-screen behaviour must stay exactly the same.

In MeetRecordItemFragment, the layout setup ends by clearing the backgrounds of itemLayout1 through itemLayout9. The comment says all cells start cleared and only the focused cell later gets the highlight resource. Each call passes the literal 0. That literal is 0x00000000, alpha zero, so it already means transparent. Nothing is broken. The problem is readability, and the same pattern repeats in the focus listeners, dialogs and activities that change alongside this one. I'll use Color.TRANSPARENT from android.graphics.Color and add the import. That constant is the platform's own name for exactly 0, so the compiled value does not change.

I'm not switching to setBackground(null) or a transparent drawable resource. Those would change what drawable the view holds, and that could affect later focus handling or padding. Keeping setBackgroundColor with the named constant keeps the behaviour byte-for-byte identical. The same substitution belongs in every other file that clears backgrounds this way. I'll also name the RelativeLayout.RIGHT_OF rule in the logout dialog while I'm there. A test should only confirm that each cell still starts with a fully transparent ColorDrawable and that the focused cell still gets its highlight.